When the selectable chart list for a board is requested with analysis IDs but no analysis code, it comes back empty. Callers that identify analyses only by ID should get the board's selectable charts, not an empty result.

Right now querySelectableChartList returns a result with an empty chartList as soon as either boardId or analysisCode is empty. A caller that passes only analysisIds is cut off before any query runs, even though the IDs are enough to identify the analyses. I want the early exit to fire when boardId is missing, or when both analysisCode and analysisIds are missing. If either identifier is present, the method should carry on. The empty-list return for invalid input stays as it is, and I'll update the comment to match.

Relaxing the guard is only half the job. I still need to check that the query further down actually filters by analysisIds when analysisCode is null. If it doesn't, it could match nothing or match too broadly. Tests should pin down four cases: a missing boardId still gives an empty list, both identifiers missing gives an empty list, IDs alone return charts, and a code alone keeps its current behaviour.